When several push notifications are built in the same loop, tapping any of them opens the activity with the extras of the last one, because every entry shares one pending intent. Each notification should open with its own push data so the user sees the right message.

Inside the loop, DialogHelper puts a "ServiceBundle" extra on the intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal. So every pass gets back the same PendingIntent, its extras are overwritten, and all earlier notifications end up carrying the last bundle. I could make each intent differ by setting distinct data, or use FLAG_CANCEL_CURRENT. Unique data would change what the target activity receives. FLAG_CANCEL_CURRENT would make the earlier notifications' intents stale.

Passing the loop index i as the request code is the smallest fix. It keeps FLAG_UPDATE_CURRENT, so rebuilding the list later still refreshes the extras at the same index. One edge case: indices repeat across separate calls, so a new list overwrites the extras of older notifications at the same positions. That is probably acceptable but worth a look. The comment needs rewording to match. A test should post two pushes and check that each PendingIntent delivers its own bundle.